The menu click listener still guards its captured popup and menu list with calls to the unclear helper b9.m0_2.Q. Readers can't tell what that helper checks. The null checks should use the standard Kotlin intrinsics so intent is obvious, matching the rest of the codebase.

In MenuItemClickListener.onItemClick, both the case 0 branch (the blog list) and the default branch (member detail) call b9.m0_2.Q on the captured popup and menus, under the names "$it" and "$menus". Going by how the call is used, it is probably a parameter null check, but the name says nothing. The same helper, along with its sibling E for equality and N for plain null checks, shows up across the project. Model classes, navigation args and scroll listeners are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the argument names exactly as they are, so any failure message still names "$it" and "$menus". I'll use the fully qualified name rather than adding an import, matching the other listener files that reference kotlin.jvm.internal.Intrinsics inline. Behaviour should not change: popup.dismiss() still runs after the checks and before the handler. It is worth confirming that m0_2.Q really has checkNotNullParameter semantics, and any test only needs to show that a menu click still dismisses the popup and dispatches to the selected entry.